Javadoc comments that hold only one sentence are spread over three lines, for example on the switch-row class and its highlight method, and on the favorite action class. Format them as single-line comments across the codebase so the style is consistent and files read more compactly.

Right now AccountSettingsSwitchItem carries two Javadoc blocks that each hold a single short sentence: the class comment about a row whose click toggles its switch, and the comment on highlight() about marking the row for a moment. Each is written with the opening and closing markers on lines of their own. FavoriteAction follows the same three-line pattern, and further files probably do too. Nothing is broken; the layout is just more verbose than the text needs.

I am folding each such block onto one line and keeping the wording exactly as it is. Comments that run to several sentences or carry tags should stay multi-line, so I only touch blocks with one sentence. The class body, HIGHLIGHT_MS, switchView and the postDelayed reset in highlight() stay exactly as they are, so behaviour does not change and no test is needed. A compile plus a quick check that any doc or lint tooling still picks up the comments is enough.